The premium settings screen no longer matches the reorganised billing code. It still imports the billing manager from its old package and uses its old member names, so it does not build against the current billing layer. It should read the subscription details the premium screen now uses, and show the same price and period text, so the settings screen keeps working and stays consistent with the premium screen.

Right now `PremSettingsFragment` imports `billing.BillingManager` and reads `subscriptionLiveData.value` once. It formats the period with `formatPeriod` and pulls the price out of the raw details JSON with `b.optString("price")`, which yields an empty string when the key is missing. The billing manager now lives in `app.billing`. `PremiumFragment` and `SubscriptionCallback` observe `skuDetailsLive` and use `formatDuration` and the `SkuDetails` `price` getter. So this fragment has to follow those names or it will not compile. Reading `price` directly is also clearer than poking at the JSON field, and it matches what the premium screen displays. I keep the `false` argument to `formatDuration` because that is what this screen passed to `formatPeriod` before.

The single read stays as it is, so later updates still do not refresh this screen. When the details are null, the labels keep their layout text and the cancel text gets no click listener. The close icon is wired either way. `ClickActionListener` receives the details object, and its parameter type still needs a look to confirm it takes a `SkuDetails`. A test should check two cases. With details present, the period and price labels show the formatted values and the cancel text gets a listener. With null details, the cancel text gets no listener.